The saved-status screen misbehaves in three ways. In the mode meant to show recent statuses not yet saved (status 5), it reads the saved folder instead of the WhatsApp status folder, so it never shows the statuses it should. When the saved folder cannot be made or listed, building the list can crash instead of showing an empty screen. A pull-to-refresh also rewrites the list the adapter is displaying from a background thread, which risks inconsistent or crashing lists. Each mode should list the right folder, and refresh should only change what is on screen once loading finishes.

Right now `getListFile` always sets `fileDirecoty` from `Saved_Status.getSavedDir()`, whatever `statusSaved` is. With 5 it takes the recent files that `RecentFileFilter` accepts, then removes those whose names already exist in the saved folder. Because it is reading the saved folder itself, that removal strips out everything, so mode 5 is useless. The class comment on `status` is also vague. It should say plainly that 6 lists the whole saved folder and 5 lists recent statuses not yet saved. For 5, the directory has to be `Utility.getWhatsappStatusDir()`, and the saved folder is used only for the name comparison.

The folder checks also assume too much. `fileDirecoty.exists()` is called straight away. If the saved folder cannot be created, `getSavedDir` probably returns null, and then the call throws. So I check for null before `exists()` and `isDirectory()`, and a missing folder leaves the cleared list empty. In the whole-folder branch, `listFiles()` can return null even for a directory that exists, for example one that cannot be read. Passing that to `Arrays.asList` would throw, so I guard that branch too and the list stays empty. The Javadoc should state that an unusable saved folder gives an empty list. I still need to check whether the status-5 branch's own `listFiles` call can return null. The fragment version of this listing is getting the same null guard for its filtered listing.

The refresh problem is in `getRefresh`. `doInBackground` calls `Utility.getListFile1(status, list)`, which clears and refills the exact `ArrayList` that `adapterSaved` holds. That happens off the main thread, while the RecyclerView may be binding or measuring. The adapter is only notified later, in `onPostExecute`, so for a while the adapter's data has changed without any notification. One alternative is to post the notification from the background thread. Another is to lock the list. Neither is clean. Instead, the task fills its own `freshList` and marks `isDownloaded` entries on that list. Then in `onPostExecute`, on the main thread, it clears `list`, copies `freshList` into it, and calls `notifyDataSetChanged`. The adapter keeps the same list instance, so nothing else needs rewiring. The comments in `doInBackground` should say the task now fills its own list.

The status fragment has the same shared-list pattern in its own `getRefresh`, so it needs the same fix. Its comment about the shared `ArrayList` should mention that a refresh now fills its own list and copies it in.

A test should check these behaviours. With status 5, recent files in the status folder appear and any whose name is already in the saved folder are left out. With status 6, the saved folder is listed newest first. A missing or unlistable saved folder gives an empty list without crashing. Finally, after a refresh the adapter's list holds the new entries only after `onPostExecute`, and the adapter still holds the same list instance.